The profile needs a "questions and answers" screen that shows the user's own questions and the questions they answered as two tabs. It should open on the answers tab when asked to. The existing my-questions list must keep working when it is shown as one of those tabs.

Right now MyQuestionsFragment builds its view binding lazily from the method reference ReviewsRefreshableListBinding::bind. The new tabbed container creates its own binding through a callable binder object passed to viewBindingLazy, not a static bind reference. I want this fragment to create its binding the same way, so both screens follow one pattern. I will route it through SwitchQueryAction(1) and cast the result to ReviewsRefreshableListBinding. The name SwitchQueryAction and its place in the db.dao package are unclear for a view-binding factory. I still need to confirm that index 1 really produces this binding type.

The main risk is the cast. If SwitchQueryAction(1) returns any other binding, the fragment fails at first access with a ClassCastException rather than at compile time. A test should inflate MyQuestionsFragment inside the container's pager and check three things: the binding resolves to ReviewsRefreshableListBinding, the list renders, and recreating the view still works. The existing clearing of adapter and pagedProgress is left as it is.